The organisation jobs are only tested by calling view-model methods directly, not through the app as a user would drive it. The Business overview, invite and admin-transfer links, and work visibility should be exercised end to end, so that navigation and deep-link wiring regressions get caught.

LoadScreensTest has loadBusinessOrgShowsItsOverview. It creates an organisation "Acme" over the API, calls viewModel.loadBusinessOrg directly, waits until businessState holds an overview or an error, and then checks the organisation name. That proves the loader works. It does not prove that a user can reach the overview through More and Business. Its assertNotNull also passes the error as the message argument, which reads oddly.

I'm moving organisation coverage into a new Robolectric suite that drives MainActivity. One of its tests opens Business, picks "Beta Co", and waits for the members/teams/projects summary, so this view-model test becomes redundant and I'm deleting it. The other tests in LoadScreensTest stay as they are. To make the link-driven tests meaningful, the view model's retry and openOverlay paths need to start loading for the invite preview, transfer preview and work visibility. The new tests should confirm each link lands on the right screen, and that accepting or declining an invite shows its result message.